Several names in the media-hiding screens are misleading. In ImageActivity, the background job that copies the backup database over the app's own database is called LoaderClass, which hides its purpose. The local DAO variables used when unhiding an image or video are called showImages, even when they hold the video DAO. The same confusion appears in the pager and main activities and in a few other variable names across the app. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: this is a readability cleanup so the restore and unhide paths are easier to follow.

In ImageActivity, onCreate checks isRestored and, when it is false, starts the restore task with new LoaderClass(this).execute(). The Javadoc on that inner AsyncTask already says what it does: it copies the backup database file from external storage over the app's database and then marks the restore as done. The class name says none of that. "Loader" suggests loading data for the UI, which is misleading next to a comment that is about restoring. MainActivity has its own private inner class with the same name and the same role, started under the same pref_is_restored check.

The unhide code has the same kind of problem in each branch. For images, a successful renameTo, a fallback copyFile, and the case where the source is missing all do the same thing: fetch getHideImageDao() into a local called showImages, delete by imageId, and remove the item from hideImagesGroupBy. The video branches copy this, so a Dao<HideVideo, Integer> from getHideVideoDao() is also called showImages. That name is wrong twice. The object is a DAO, not a set of images, and in the video branches it is not about images at all.

I will rename the inner class to RestoreTask, including its constructor and the one call site in onCreate. I will rename each DAO local to hideImageDao or hideVideoDao to match the getter it comes from. I considered pulling the repeated fetch, delete and remove sequence into a helper, since the same lines appear in six places. That would change how control flows around the try/catch blocks and where Utility.insSysMediaImage or insSysMediaVideo is called. It is better as a separate change, so this one stays a pure rename that is easy to check.

The things to watch are scoping and shadowing. Each DAO local is declared inside its own try block, so reusing hideImageDao in sibling blocks does not collide. I still need to check that no field or outer variable is already called hideImageDao, hideVideoDao or RestoreTask in these classes. The two inner RestoreTask classes are private to different outer classes, so they do not clash. The comments in ImageActivity that point to MainActivity's restore logic stay accurate once both classes have the same name.

The same renames belong in the other files so the codebase agrees with itself. MainActivity gets its class and the local that holds the instance renamed to RestoreTask and restoreTask. ImagesPagerActivity gets the same DAO local renames as the image branches here. GalleryActivity renames linearLayoutManager to gridLayoutManager, since it holds a GridLayoutManager, and mediaSource to vaultFile, since it is the target path in the hidden vault. InAppBilling renames the purchase local. Before finishing, I should search the project for any remaining LoaderClass or showImages references, such as reflection or leftover comments.

No behaviour should change, so a test should confirm that behaviour is unchanged rather than check anything new. The restore runs only when pref_is_restored is false. Unhiding an image or video deletes its row by id and removes it from the grouped list in all three branches: rename success, copy fallback, and missing source. In the copy path, the media store insert still happens only after the copy and the delete. A clean compile plus a manual run through unhide and restore should be enough.